When the microphone returns fewer bytes than asked for on one read, the G.711 recorder stops producing output. Later reads come back as whole frames, which added to the partial fill would overshoot the frame. Those reads are thrown away, so the recording file does not grow while the record button is held. The recording should keep growing and should stop cleanly when the button is released.

Right now CaptureThread always asks the recorder for owner.frameSize bytes, whatever owner.bytesFilled already holds. It then adds read and bytesFilled into total. If the total is within frameSize it copies into iBuffer, and if not, it drops the read whole, as the comment says. Once a single short read leaves bytesFilled partly filled, every later full-size read overshoots and is dropped. That probably means no frame ever completes and nothing gets encoded. The cleanest fix is to ask only for what the frame still lacks, owner.frameSize - owner.bytesFilled, so total can never pass frameSize. The existing bound check and copy can stay as they are, and I update the comment to match. Splitting an overshooting read across two frames would also work, but it needs carry-over buffering that this shape makes unnecessary.

The test should pin down exactly that scenario. It uses a ShadowAudioRecord source that returns half the requested size (kept even) once and full sizes afterwards. It holds the record button, waits for the day's .g711a file to reach 8 * 512 bytes, releases the button, and then waits until the file length stops changing. That checks both that recording continues past the short read and that it stops.